The application singleton is exposed under the name AudioCoverSource, which hides what it is: the base Application object that owns locale, DAO session, remote config and the app component. Callers such as LoadingActivity should reach it under a clear, accurate name so the code reads honestly.

Today LoadingActivity's onInitData calls AudioCoverSource.getInstance().updateLocale() right after Tracker.start(). Elsewhere the same singleton hands out the DaoSession, the banner or remote config, the language and country, and the DbManager, and is cast to MyApp to get the app component. It is the music application base class, so AudioCoverSource misleads anyone reading a call site. I am renaming it to BaseMusicApplication rather than adding a second accessor or an alias, because two names for one instance would keep the confusion alive. The behaviour of getInstance and updateLocale stays the same.

The rename reaches every caller. That includes MusicRepository, FeatureFlags, ToastUtils, AppUtils, AppLogger, DownloadManager, the presenters, the popups, H5Helper, BaseMvpFragment, and the instrumented tests SearchJobsTest and BrowseJobsTest, which clear configBundle on the instance and read getDbManager from it. Imports change with the calls. The manifest's application entry and MyApp's superclass probably need a look too. A build plus the existing tests should confirm nothing still refers to the old name.